Past its cutoff, the exponentially screened Coulomb term gives a value of zero, but its first, second and third radial derivatives do not. Callers that evaluate beyond the cutoff therefore get forces and curvatures that disagree with the value. This matters most for relaxed distances that land past the cutoff. Past the cutoff, the term should behave as exactly zero in every order.

getRadialDerivative rebuilds the unshifted function by adding m_CutoffOffsetsBySite for the site back onto the value it receives. It then scales that by -(1/b + 1/r). Past m_Cutoff the value passed in is zero, but the offset is not, so the first derivative comes out nonzero. getRadialSecondDerivative works from the charge in m_ChargeBySite, so it also gives a nonzero result at any distance. getRadialThirdDerivative is built from the value and the lower derivatives, so it probably inherits the same mismatch. Correcting each formula for the beyond-cutoff case would be fragile. An early return of 0 when distance > m_Cutoff, at the top of each of the three methods, is simpler and matches the value exactly.

The comparison is strict, so a distance exactly at the cutoff still goes through the normal formulas. The relaxed-site code probably evaluates these derivatives at a shifted distance that can cross the cutoff, so those callers are worth checking. A test should confirm that all three derivatives are zero just past m_Cutoff and unchanged just inside it.